The calculator fragments do not agree on their shared pieces. They import the constants holder, the input helpers and the number formatter from differing packages. The constant for the currency label goes by several names. Their base class and view-creation hook have unclear names. We want every fragment on one consistent set of names, with the same currency label shown everywhere, so the screens build together and are easier to read.

PercentFragment2 currently imports AppConstants from constants and InputUtils from util. Its sibling fragments pull the same helpers from other packages, such as common, K5 and x0. It extends n0.t_2 and builds its view in a method called x. It sets firstLabel and secondLabel from AppConstants.currency, while OperatingMarginFragment uses defaultLabel and PercentFragment uses unitSymbol. Because each fragment points at a different spelling of the same things, they cannot all compile against one shared set of classes. That mismatch is the real cause.

I'm moving this file to the shared names: config.AppConstants, format.NumberFormatter and utils.InputUtils. It will extend base.BaseFragment, override onCreateView, and read AppConstants.currencySymbol. I'm keeping the fully qualified superclass and leaving the raw layout and id integers and the NumberFormatter(21) setup untouched, so the change stays mechanical. I still need to confirm that BaseFragment routes view creation through onCreateView the way t_2 routed x. Otherwise the fragment's view never gets built. A test should check that both labels show the currency symbol after the view is created.